The invites page reducer in ActionDispatcher still uses the old shape of DordeMexInvitesPage: the tab, the invites list, and a static copyOf helper with positional arguments. The page model now exposes status, items, total and loadingMore. The "load more" merge needs to compile and behave as before.

When a load-more reply arrives, the reducer checks that the page is still on the tab that made the request. If it is, it collects the ids of the invites already loaded and keeps only the incoming DordeMexInvitesDto items whose ids are new, using HashSet.add as the filter. It then builds a new page through DordeMexInvitesPage.copyOf with positional arguments, including a trailing 9 whose meaning is unclear. That helper and the tab and invites names no longer fit the page model, which now uses status and items.

I'll compare status instead of tab and read items instead of invites. I'll replace the positional call with a named copy that sets items, total and loadingMore = false, so nothing depends on a magic argument. A test should check three things: duplicate ids are dropped, total is updated, and a reply for a different status leaves the page unchanged. Other callers of the old names probably need a look too, much like the ReportUiState slot getters.